The HTML5 streaming screen sometimes keeps stale or bad state. When the signed-URL response has more than 50 characters but cannot be parsed, it is still passed on as if it were valid. After a fresh login, the screen keeps using old session values, and it also keeps a leftover pid from the last launch. Each launch should start clean, and only usable responses and current credentials should be used.

In the HTTP 200 branch, when the response is longer than 50 characters, `rs` is set to the raw response before `new JSONObject(res)` runs and before the CloudFront policy, signature, key-pair id and `s3_path` are read. If parsing fails or a key is missing, the exception is thrown after `rs` is already filled, so callers treat a broken body as a success. I will set `rs = res` only after all four `getString` calls succeed. That way an empty `rs` probably means failure downstream. I prefer this to clearing `rs` in the catch block, because the assignment order then states the rule on its own.

In the login path, the new cookie and token go into SharedPreferences, but the static `HTML5StreamingActivity.cookie` and `token` are not updated. Later requests in this activity therefore probably still send the old session. I will assign both statics right after the commit. I will also reset `pid` to 0 in `onCreate` next to `compnay_login_url`, so the static does not carry over from an earlier launch. A test should feed a long malformed response and check that `rs` stays empty. It should also check that after a login, the statics match what was saved.